On a category screen, the sort and "my skin" filter controls do not reliably change what the shopper sees. Picking the lowest-price sort should re-request the category's products with that sort and show them in ascending price order. Pressing "my skin" as a signed-in member should narrow the category to the member's beauty profile: the function filter should reflect the profile's concern, and products outside it should disappear. Both behaviours need regression coverage, because shoppers rely on them to browse a category.

The category test class covers opening a category and running a search from it. The search test presses the search button and checks the URL that `Screens.started()` reports. Nothing yet exercises the filter bar on `CategoryActivity`: `filterView.tvSort`, `tvMySkin` and `tvFunction`. So I add a helper, `openSkinCare()`, that goes through `NavigationUtils.moveToCategory` with a category URL. Both new tests open the same category through it, which keeps them consistent.

For sorting, I press `tvSort`, let the UI settle, and tap the label "낮은 가격순". The test then checks two things. The fake server must have received a by-category request carrying `sortType=LowestPrice`. The rendered text must list Green Tea Serum before Water Night Mask, and Water Night Mask before Daybreak Serum. Checking only the request would miss a list that never re-renders. Checking only the order would miss a sort done on the client.

For "my skin", the member has to be logged in before the activity opens. I set the login with `LoginHandler` on a throwaway Robolectric activity, using the token from `server.signIn("1001")`, and settle. After pressing `tvMySkin`, `tvFunction` should read "Wrinkles". The list should still contain Daybreak Serum and drop Ginseng Cream and Green Tea Serum. The production side probably needs the sort and my-skin handlers to pass parameters to the category fetch and refresh the list. The fake server's fixtures also probably need these products, prices and a profile for member 1001. Those still need a look.